After a successful upload, local state ends up wrong. A created (POST) entity never gets the server's copy stored, so server-set fields are lost. A successful DELETE leaves the local row in place, probably pending. Every successful operation should leave local data matching the server.

Inside the transaction that runs after `response.isSuccessful`, the code branches on `syncType`. POST calls `store.replaceLocal(dbEntity)`. PATCH calls `storeDownloadedEntity(response.body(), entityProcessor)` and then `store.delete(dbEntity)`. The comment says other operation types, DELETE included, change nothing. So a POST throws away the server's response, which probably carries server-assigned values. A successful DELETE never clears the local row, which may leave it to be sent again. The operations look mismatched: setting the row aside fits DELETE, and storing the response body fits POST as much as PATCH.

I'll move `replaceLocal` to the DELETE branch and let POST share PATCH's branch instead of giving it its own copy of the same logic. The comment gets rewritten to match. I still need to check whether POST responses always return a body that `storeDownloadedEntity` accepts. I also need to confirm that the stores' `replaceLocal` does the right thing for a deleted entity, and see what `delete` does for an uploaded row, since the new comment ties it to `setUploaded`. Tests should check the resulting local state after a successful POST, PATCH and DELETE.